In the FAQ detail list, a row's expanded or collapsed state is tied to its index, not to the FAQ it shows. When the list changes, for example through filtering, reloading or reordering, the wrong rows appear expanded and an opened answer can jump to a different question. The expanded state should stay with the FAQ entry the user actually opened, wherever that entry ends up in the list.

At present `FaqDetailAdapter` keeps `selectedPosition`, a list of strings that holds bound positions turned into strings with `position.toString()`. `bind` checks that list to decide whether `tvNameDetail` is visible and whether the icon is the minus or the plus. The click listener on `parent` toggles the position captured at bind time and then calls `notifyDataSetChanged()`. The key is the index, so once the data changes, whatever item now sits at index 2 inherits index 2's expanded state. That is the bug. The comment even describes it as intended, so the comment has to change too.

The smallest fix is to key the set on something that belongs to the item. `Faq` has an `answer`, so I build a key from `item.answer` once per bind and use it for the check and both branches of the toggle. The field can stay an `ArrayList<String>` and the rest of the adapter is unaffected. A stable id would be a cleaner key if `Faq` has one, and that still needs a look. One edge case is that two FAQs with identical answers would expand and collapse together. Another is that if `answer` is nullable, the string template turns it into the string "null", so all entries without an answer share one key. The numbering and click behaviour stay as they are. A test should expand one item, replace or reorder the list, and check that the same item is still expanded while the row that took its old index is collapsed.